The splash tests open the splash screen's preferences file in two places: inline in the launch helper's store method, and again through a private helper in SplashActivityTest, each with the file name spelled out. I want one shared accessor, so tests can't drift apart on the name or mode.

Today AppLaunch.store looks up the "GameSharedPreferences" file with Context.MODE_PRIVATE inline and writes a true boolean under the given key. SplashActivityTest has its own private prefs() that does the same lookup so it can read values back. The name appears twice. If the splash ever renames its file, one test helper could keep using the old name, and a test would then write to or read from a file the splash never touches.

I am moving prefs() into AppLaunch as a package-private static, since AppLaunch already holds the shared launch helpers and app(). store will call it. SplashActivityTest then drops its private copy and statically imports AppLaunch.prefs. Its Context and SharedPreferences imports are no longer needed there. Behaviour should not change: store still commits a true value, and reads still go to the same file. The existing splash tests passing unchanged is what shows the move is behaviour-preserving, so no new test is needed.